The activities import AppHelper from several different packages and call differently named error methods (logError, handleError, handleException, reportException, showException). They should all use the app's own AppHelper and one error-reporting call, so error handling is consistent and the screens build against a single helper.

Right now Tools imports AppHelper from app.common.util.helper, and its two catch blocks call AppHelper.logError(e, getApplicationContext(), 1). Sibling activities pull the same class name from app.common.util.helpers, app.support.common.util and app.shared.util.helper, and name the error call five different ways. I'm pointing every import at com.mi.laboratorio.Utils.AppHelper and using reportError with the same arguments, so each catch keeps its current control flow (the menu handler still returns true after reporting). Keeping one method name is simpler than adding an alias for each old name.

In the other activities, calls to helpers that are probably not on the new AppHelper get inlined. Wo1 builds its URL with plain string concatenation instead of concat. Visitepage writes "Ftype" into the bundle and calls putExtras directly instead of putTextExtra. The not-yet-converted files still need a look. A test should check that a thrown exception in Tools' menu handler reaches reportError and the handler still returns true.